The My Information screen still reads the user's avatar address, avatar timestamp and Alipay binding flag under names that no longer match the rest of the app, which now uses `avatar`, `avatarModifyTime` and `alipayBound`. The screen should again show the current avatar, reload it when it changes, and show the correct Alipay binding status.

Right now the screen loads the avatar through Glide from `user.avatarUrl`. It keys the cache with a `MediaStoreSignature` built from `user.avatarTimestamp`. It fills the Alipay row from `user.bindAlipay`, showing the account when that flag is true and "未绑定" when it is false. The rest of the app is moving to `avatar`, `avatarModifyTime` and `alipayBound`: other click listeners, the WeChat user-info handler and the account receiver. So this activity probably no longer lines up with the user model. The fix is a straight rename in the two places here. The Glide chain, the 48dp size, `skipMemoryCache(true)` and the round-shape transform stay as they are. The mobile row is not touched.

I keep using the modify time as the signature value rather than dropping the signature. That way a new avatar at the same address still gets fetched. Any remaining references to the old field names elsewhere still need a look. A test should check three things:
- A bound user shows the Alipay account.
- An unbound user shows "未绑定".
- Changing `avatarModifyTime` makes the avatar load again.